The cart screen currently caches every server reply it receives when loading the cart or deleting an item, even replies that report an error or are null. This means a failed response can overwrite the last good cart in the local cache, and the user may later see stale or broken cart data. Only successful replies should be cached. The screen's bar setup should also run when the view is created.

In NewCarFragment, two onSuccess callbacks take a CartResponseData: one for the delete call and one for the cart load. Both call SerializableManager.saveSerializable with cacheKey before they check anything. Only after that do they check that cartBaseBean is non-null and that getRETURN_CODE() equals "S0A00000". So a null bean, or a reply carrying an error code, replaces whatever good cart was stored under cacheKey. The load callback even carries a comment saying the raw reply is cached before its return code is checked. The fix is to move the save inside the success branch in both places and to reword that comment. I could add a separate null or code guard around the save, but the existing condition is already the right test, so reusing it keeps the two checks from drifting apart. The failure paths should otherwise stay as they are.

Separately, onCreateView binds the view with ButterKnife and then goes straight to setting the soft input mode and calling initView. It never calls initBar, so I add that call right after binding, since it probably depends on the bound views. A test should check that a reply with a non-"S0A00000" code, or a null reply, leaves the previously cached cart unchanged, and that a successful reply does update the cache.